The local variable holding the HTML-stripped text has the unclear name `Coutours` in the services adapter and in the blog, detail and profile screens. Readers have to work out what it holds. It should have a name that says it is plain text, with behaviour left unchanged.

In `onBindViewHolder`, `getDetails()` is turned into plain text with `Html.fromHtml(des).toString()` and stored in a variable called `Coutours`. That is then set on `tv_subTile`. The comment explains that the card shows plain text while Read_More gets the original HTML. The name tells a reader nothing about this distinction, and it is unclear what it was meant to mean. The same name is used in the blog adapter, `detailed_activity` and `Read_More_Profile`, so I rename it everywhere together to keep the idiom consistent. Calling it `plainText` matches what the comments already say.

This is a pure rename of a local. I leave the `Html.fromHtml` call alone, including its single-argument form, because changing the conversion would alter behaviour and belongs in a separate change. I also keep the image URL and the title binding as they are. Since the variables are local, no other references should break. A quick check that the bound text is unchanged is enough; no new test is needed.